The data-binding classes under com.valritix.tv.databinding, starting with ChannelVideoItemBinding, extend a base class and call methods by short, unclear names such as android.a.o, a(...), c(), d(), f() and j(). These names don't match the public API of the data binding runtime the app depends on, so the classes probably can't build or be driven by that runtime. The channel video item, channel menu item and video detail screens then can't show their bound data. Each binding class should extend the library's real base class and use its documented methods, with binding behaviour unchanged.

ChannelVideoItemBinding currently extends android.a.o. It holds an `includes` field typed android.a.o.b_2, and its constructor takes an android.a.d_2. The constructor builds its bindings array through a static a(component, root, 6, includes, viewIdMap), then calls a(root) and j(). setItem sets dirty bit 0x1, calls a(5), then super.f(). The class overrides a(int, Object) to dispatch variable id 5, overrides a(int, Object, int) to return false, and overrides c() to run the bindings. That last one pushes the item name through android.a.a.b_2.a. d() reports whether dirtyFlags is non-zero, and j() resets dirtyFlags to 0x2 and calls f().

The problem is the names. One overloaded a stands for five different things by signature: mapping views, tagging the root, notifying a property, setting a variable, and reacting to a field change. None of them lines up with ViewDataBinding's actual members, so the overrides don't override anything the runtime calls. I'm mapping each call to what its signature and use imply. The static a becomes mapBindings, a(View) becomes setRootTag, and j becomes invalidateAll. a(int) becomes notifyPropertyChanged, and f becomes requestRebind. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, c becomes executeBindings, and d becomes hasPendingBindings. The base class becomes ViewDataBinding, with IncludedLayouts and DataBindingComponent for the other two types, and the text setter becomes TextViewBindingAdapter.setText.

I considered a small shim class with the old names that forwards to the library. I'm rejecting it. The runtime invokes executeBindings, hasPendingBindings, invalidateAll and setVariable on the subclass, so a shim would itself need all those overrides. It would also keep the unclear overloads alive for the next reader. Renaming in place keeps each binding class a plain, recognisable subclass.

Behaviour has to stay identical apart from the names. That covers:
- variable id 5 and dirty bits 0x1, 0x2 and 0x3;
- the "layout/item_channel_video_0" tag check in bind;
- the binding count of 6 and the view indices;
- the custom setters cover.setImageSrc and ViewBindings.setChannelDetailInfo.

The ids passed to notifyPropertyChanged are bare numbers, and they probably correspond to the generated BR constants, so that is worth a check. The sibling bindings need the same mapping, with their own ids and tags. ChannelMenuItemBinding uses variable 3 and VideoDetailFavoriteBinding uses 18, and VideoDetailIntroBinding needs the same treatment. Every caller of the static bind(View, ...) methods, and whatever mapper instantiates these classes, still needs a look so they pass a DataBindingComponent.

A test should inflate the item_channel_video layout, bind it, and set a ChannelDetailItemMd through setItem and through setVariable with id 5. After executePendingBindings it should assert that nameText shows the item's name, and that hasPendingBindings is false. It should also confirm that invalidateAll makes hasPendingBindings true again. The same check is worth repeating for the menu item and favorite bindings with their own variables.